The executor helpers keep two names for one shared background pool, so call sites are split between them for no reason. The "open as PDF" menu action should run its export through the one remaining pool name, with the same behaviour as today.

Today the image menu's opens_as_pdf handler dismisses the popup and then hands a PdfExportTask to ExecutorPools.QueryPool(). QueryPool is an empty subclass of PooledExecutor whose own comment says it is the same shared pool. It adds nothing, and it keeps PooledExecutor open to subclassing. I am removing QueryPool and making PooledExecutor final, so every caller has to switch, this one included.

QueryPool declares no constructor, so constructing it already runs PooledExecutor's no-argument constructor. Calling PooledExecutor() directly should therefore pick the same pool and keep the same execution. I keep the dismiss-then-execute order and the other menu listeners as they are. I still need to search for any remaining QueryPool references, including comments that mention it, so the build does not break. A check should confirm that tapping "open as PDF" closes the popup and still produces the export off the main thread.